The splash adapter for the Klevin network reports a dismiss to the host without saying why the splash went away. A user skipping, a normal close and a failure while showing all look the same to the host. The splash should record the right dismiss reason for each case before it reports the dismiss. Loading, init-failure reporting and click and show forwarding must keep working as they do now. This matters because the host uses the dismiss reason to decide what to do next and for its reporting, and this network currently gives it nothing to tell the cases apart.

Today the adapter builds three anonymous listeners inline. The first is the init callback. On success it calls loadSplashAd with the captured context and serverExtra. On failure it reports onAdLoadError with an empty code and the init manager's message. The second is the load listener. It stores the SplashAd, sets adReady and fires onAdCacheLoaded. On error it turns the numeric code into its decimal text and passes it to notifyLoadError. The third, registered in show, is the interaction listener. It forwards click, show and dismiss to the impression listener, fetching that listener again on each event and null-checking it.

The gap is in that third listener. onSplashAdDismiss just calls onSplashAdDismiss on the host listener, and mDismissType is never set. A skip and a natural close therefore reach the host in the same form. A show-time failure has no path that records anything at all. I need three distinct values written to mDismissType before the dismiss goes out: 2 for a skip, 1 for a normal close and 99 for a show error.

Adding more logic to the inline anonymous classes would keep growing this method. The class already reaches its own fields through static helpers such as getSplashAd, getLoadListener and getImpressionListener. So I'm moving the three listeners into their own classes: KlevinATSplashAdapter$1 for init, KlevinATSplashAdapter$2 for load, and KlevinSplashListener for interaction. The adapter then exposes small static accessors for what they need. getSplashEventListener returns mImpressionListener, getListener returns mLoadListener, and access$7200 runs loadSplashAd once init succeeds. The numbered names follow the access$ style the other splash adapters in the project already use, such as the GDT one, but I can't say much about what the numbers themselves mean. Each dismiss-type setter writes one fixed value: access$8000 writes 2, access$8700 writes 1 and access$9000 writes 99. Keeping every write inside the adapter means the listeners never touch mDismissType directly.

The init callback now also receives localExtra, which the inline version didn't capture. It still has to call loadSplashAd with context and the server map only, and only after init succeeds. Whatever else the extracted listeners do, they must keep today's behaviour. That means the empty error code on init failure and the decimal-text code on load error. It also means null checks on both the load and impression listeners for every event, because either can be gone by the time the SDK calls back. The dismiss type has to be set before onSplashAdDismiss reaches the host, not after, or the host reads a stale value.

Other things need a look. I need to check whether getImpressionListener and getLoadListener become redundant next to the new accessors. I also need to check whether the SDK's listener interface really offers separate skip, close and error callbacks, or whether those cases have to be inferred. This change is one of a set: the rewarded adapter gets the same treatment for its init callback, and other splash adapters are being written in the same style, so the accessor names should stay consistent.

A test should drive each path and check what the host sees. On init success, loadSplashAd runs with the original context and map. On init failure, the host gets an empty code plus the message. On load error, code 4001 arrives as "4001". A skip leaves mDismissType at 2 when dismiss fires, a close leaves it at 1 and a show error at 99. Every event should also be delivered safely when the impression or load listener is null.